The article list fragment still carries names copied from a product list screen: the empty-state layout, the RecyclerView, the adapter and the loading method are all named after products (one is even misspelled "prduct"). The same screens also carry redundant findViewById casts, a needless String.valueOf on a value that is already a String, and a cryptic "s" for the response body. This makes the code misleading to read and search. The fragment should describe articles throughout and read cleanly, with no change in behaviour, in step with the same tidy-up across the other fragments.

ArticleChildFragment loads paged news articles from the list endpoint and shows them in a RecyclerView with an empty-state LinearLayout. The fields are still called prduct_null_ll, product_recy and productAdapter, and the method that fetches a page is getProductList. Nothing about products happens here. The adapter is an ArticleAdapter, the data goes into articleLists, and the entity is ArticleListEntity. The names look like copy-paste left over from another screen, and the misspelling makes them hard to grep for. I want the names to say what the code does. The renamed set is article_null_ll, article_recy, articleAdapter and getArticleList.

The rename has to reach every use. That means the visibility-change path that reloads page 1 when the fragment becomes visible, the refresh listener, the load-more listener (which increments pageNum before calling the loader), the branch that clears the adapter on an empty first page, the place that pushes articleLists into the adapter, and stopResh, which toggles the empty view. getArticleList is public, so before renaming I still need to check whether any other class, probably a parent pager or activity, calls getProductList on this fragment. If one does, it has to change in the same pass or the build will break. A search across the project should settle that.

While I'm in initViews I'll drop the explicit casts on findViewById. The typed generic return makes them redundant as long as the project compiles against a recent enough SDK. The other fragments in this sweep (MajorLibraryFragment, LiYearFragment, Schoolxq_ZSJH_Fragment) are getting the same treatment, which suggests the build already supports the inferred form. The smartrefresh lookup keeps its cast to RefreshLayout here, and I'll leave that line alone rather than widen the change.

In getArticleList, the page parameter is already a String, so wrapping it in String.valueOf does nothing, and I'll pass it straight through. The pageSize value stays as String.valueOf(10) because that one really converts an int. In the callback, renaming the response parameter from s to response makes the two uses, the rebacRequestJson check and the JsonUtils.getObject parse, read clearly. MajorLibraryFragment uses the same naming for its callbacks.

I'm deliberately not touching behaviour, including parts that look questionable. The loading dialog still shows only while loadingFirst is true, and any response clears it. On a failed parse for a later page, pageNum is still decremented so the next load-more retries that page. An empty later page still calls finishLoadmoreWithNoMoreData, and an empty first page still calls reshAdapterData. The request is still tagged with this so onDestroy can cancel it. Mixing fixes into a rename would make the change harder to review, so anything like that belongs in a separate change.

There is no logic to pin down with a new test. What matters is that the project compiles, which will catch any missed reference or outside caller of the old method name, and that the screen behaves the same. By hand, I'd check that the first visible load shows the dialog and fills the list. Pull-to-refresh should reset to page 1, load-more should append and eventually report no more data, and an empty first page should show the empty layout. If there are instrumented tests around this fragment, they should pass unchanged apart from any direct reference to getProductList.